The floating-window setup in the service is hard to follow because its names do not say what the values are. The method that reads the saved text size is named as if it read a number, although it reads the "widthpath" file. Its local variable borrows the file's name while holding a font size. The measuring code uses opaque names like rect2 and fheight1. I want these names to describe what they hold, with the window size, the digit baseline offset and the default of 40 unchanged, so the sizing code is easier to read and safer to change.

The service sets the paint's text size from the value read out of the private file "widthpath", falling back to 40 when the file is missing, too short or unreadable. It then takes the font metrics and the bounds of "1" to work out a baseline offset. That offset is |top| minus half the gap between line height and glyph height. The window is sized as nine times the width of "0" by nine times the height of "1". The logic is fine. The problem is the names. readNumRMS does not say it reads the stored size from "widthpath". The local called widthpath holds a text size, not a path. rect2 and fheight1 give no hint that one is the glyph bounds and the other is the full line height from bottom minus top.

I'll rename only. The reader becomes readWidthRMS, which matches the file it opens. Its local becomes size. rect2 becomes bounds and fheight1 becomes lineHeight. The existing comment already explains the offset formula, and the new names now match its wording. I'm deliberately not restructuring the measuring code, for example by pulling the offset into a helper, because a behaviour-neutral rename keeps the risk near zero. The fallback to 40 stays in both catch branches and in the initial value, and the finally block that closes the stream is untouched. Because readNumRMS is public, any other callers in the project still need a look so they pick up the new name. It fits alongside the similar cleanup of the about-author string in MainActivity.

No behaviour should move, so a test should pin down the outputs. With no file, the size read is 40. With a stored int, that int comes back. For a given size, the window width, the height and the baseline offset must equal what they were before.